The use-case container still calls the configuration provider's accessors by their older names: the manifest error, the incorrect-manifest-value check, the connection status and the notification channel settings. These calls need to match the names the provider now uses. Otherwise the container drifts from its main dependency and probably stops compiling. Every use case should keep receiving the same values in the same order, and the manifest error should still be built once and shared. The goal is a pure alignment with no change in behaviour for anything that depends on the container.

The container gets almost all of its configuration from configProvider. It reads the manifest error once through a lazy property, manifestException, which registrationUseCase forces during construction. It also passes the incorrect-manifest-value result to several use cases, including the registration-style ones and the one built with playServicesUtil and connectionManager. The connection status goes to ResolvingResultCallbacks and CountProvider, and the notification channel settings go to ClearListener. Every one of these calls uses a name ending in Exception, Provider or Settings. The provider's accessors are probably named manifestError, incorrectManifestValue, connectionStatus and notificationChannel now, so the container has to follow. I still need to confirm that in the provider itself.

I am only changing the call sites, not adding aliases on the provider. Keeping two names for one accessor would just put off the drift. I am also keeping the local property name manifestException, even though the accessor behind it becomes manifestError. The property is passed positionally to several constructors, and renaming it would widen the change without changing behaviour. The KDoc about lazy construction and shared use still holds, because the delegate and the timing of its first read stay the same. Each argument keeps its position in every constructor call. clearListener() and countProvider() still build a fresh object on each call, and resolvingResultCallbacks stays lazy.

The edge case worth checking is that the renamed accessors return the same types the constructors expect. Any other caller of the old names elsewhere in the project also needs a look, because this container may not be the only one. A test should cover building the container against a fake configProvider. It should assert that the manifest error accessor is called exactly once and that the same instance reaches every use case that takes it. It should also check that ClearListener and CountProvider receive the provider's notification channel and connection status values.